In the pointed elytra renderer, the boolean that picks a face's texture column and normal is called `front`, yet passing true samples the back texture. Anyone reading or calling it gets the wrong idea. The name should say what it does, without changing any rendering.

The quad-emitting method takes a boolean and uses it twice. It sets `normalZ` to 1.0f when the flag is true and -1.0f otherwise. It also sets `u` to `pack.backU()` when true and `pack.frontU()` otherwise. The texture choice is what a reader checks, and it contradicts the name `front`: a true value draws the back texture. The logic is probably right as it stands. Only the label is inverted, so I rename the parameter to `back` and leave both ternaries exactly as they are.

The other option would be to keep `front` and swap the branches in both expressions. That would also mean inverting every boolean that callers pass, which gives more chances to slip. A rename keeps behaviour identical by construction. Java passes the argument by position, so callers still compile unchanged. I should still look over the call sites and any comments that say which value means front, so they read consistently with the new name. A test, or a rendering check, should confirm that the emitted vertices, UVs and normals are identical to before for both values of the flag.